The instalment-plans journey test clicks its way from the home tabs into a plan and through to cancelling it, but it never checks what the customer actually sees on the way. A regression that blanked out the home screen's Direct Debit prompt or the plan's details would still pass. The test should confirm that these key pieces of content are on screen.

At present the test in InstalmentPlansJobsTest signs in, launches the app and takes the next activity as MainTabsActivity. It then finds the BrimeDexView and clicks its iconView to open PayBreakdownInterstitialFragment. It checks the "Completed plans" text, clicks the "plan-1" tag, settles, and scrolls to "cancel plan button". The only assertions are about navigation. Nothing shows that the home screen or the plan detail screen rendered its content. I want two content checks at the points where the customer reads something. Other journey tests in the suite are getting the same kind of check.

On the home screen the content is a classic view, so I'll use AppHost.find on the decor view. It looks for a TextView whose text starts with "Set up a Direct Debit" and asserts the result isn't null with assertTrue. That needs imports for assertTrue and android.widget.TextView. I match on a prefix because the rest of the banner copy may vary. On the plan detail screen, after clicking "plan-1" and settling, I'll assert "Remaining balance" exists using useUnmergedTree = true. That label probably sits inside a merged semantics node, and the merged tree may not expose it as its own text node. Both checks go between the existing actions, so the cancel flow itself is unchanged. The test should now fail if either label disappears.